The lock-safe widget provider still points at the old intent-queue package, which is moving into the app's injector package. Widget deletions that arrive while the app is locked must keep being queued and replayed once unlocked, so the provider must compile against the relocated queue types.

Today `LockSafeAppWidgetProvider` checks `locked` on widget deletion. If the app is locked, it wraps the `appWidgetIds` in a fresh `Intent` under `AppWidgetManager.EXTRA_APPWIDGET_IDS` and hands a `QueuedIntent` to the injected `intentQueue`. Otherwise it calls `onWidgetsDeleted` right away. That behaviour should stay exactly as it is. Only the types change: `IntentQueue` now comes from `app.injectors`, and the queued item is built with `app.injectors.ExceptionUtils` around the same intent. That name is unclear for a queue entry, so before wiring it in I need to check that its constructor takes an `Intent` and that `enqueue` accepts it.

I am only changing imports and the wrapper type, not the locking logic. The unlocked branch is untouched, and the extra key on the queued intent is still the one the replay side presumably reads. Other users of `core.base.integration.queue` probably need the same move, and the injection graph has to provide the relocated `IntentQueue`; both still need a look. A test should pin two things. First, a locked deletion enqueues exactly one item whose intent carries the same id array. Second, an unlocked deletion calls `onWidgetsDeleted` without touching the queue.